NumInput has needless clutter in its focus and key handlers. Each focus handler copies `this` into a local variable before calling its own methods. keyPressed compares key codes against the bare numbers 9 and 10 behind redundant int casts. This makes the Tab/Enter logic hard to read. The handlers should read plainly and behave exactly as they do now.

focusLost stores `this` in a local NumInput variable and calls setCaretPosition through it, inside a try that ignores any exception. focusGained does the same before calling selectAll. The alias adds nothing. Calling the inherited TextField methods directly does the same thing. keyPressed casts getKeyCode() to int even though it already returns an int, and it checks against 9 and 10. Those are the values of KeyEvent.VK_TAB and KeyEvent.VK_ENTER, so I'll use the named constants. That makes the comments about Tab and Return match the code on sight.

Behaviour must not change. Tab still fires processActionEvent with an ActionEvent whose id is INPUT_EVENT. Enter still enters the outer branch but fires nothing there. The try/catch around the caret move stays as it is. This matches the cleanup in the other formula classes, where redundant casts and string concatenations go away. A test should confirm that a Tab press delivers one INPUT_EVENT to action listeners and that Enter delivers none. It should also check that focus gain selects all the text and focus loss puts the caret at the end.